The cargo authentication screen is hard to read because its local variables have meaningless names. The same name, `shared4`, holds the saved user JSON in one place and the serialized user base in two others. Every Retrofit service instance is called `create`, and the compressed photo file is `file2`. Anyone changing the submit or upload flow has to trace each variable to learn what it holds. The locals should have names that say what they contain, and the screen should behave exactly as it does now. The same tidy-up is happening on neighbouring screens.

The activity reads the logged-in user back from the JSON saved under "users" and parses it with Gson into an `AuthUser`. That string sits in a local called `shared4`. Further down, the two branches that build an `AuthenModel` each serialize a `base` object with Gson and pass the result to `setUserBase`, and both also call that string `shared4`. So one name means two different things in one file. GetModifyData, CommitData and the upload method each get a `SendService` from `HttpHelper` into a local named `create`, which reads like a verb. In the photo result handling, the compressed image becomes `file2`, which only gets logged.

None of these names cause a bug. The cost is in reading: when I follow the submission path I have to remember that `shared4` in the submit branches is not the user profile. I have to look past `create.shipDetail(...)` and `create.commitData(...)` to see that `create` is a service object. The same cleanup is going on in the neighbouring activities and fragments, where the saved-user string becomes `userJson`, so using the same names here keeps the screens consistent.

I am choosing a pure rename. The code hints at larger refactors: the three `HttpHelper.getInstance().create(SendService.class)` calls could become a field or a helper, and the two nearly identical blocks that build an `AuthenModel` could share one method. Both would change structure and make review harder. The aim here is readability with no change in behaviour, so I keep every call, argument and order as it is. The names will be `userJson` for the stored profile string, `userBase` for the serialized base that feeds `setUserBase`, `service` for each `SendService`, and `compressedFile` for the `File` wrapping the compressed path.

Scoping needs a check. Each new name has to not shadow a field or another local in scope. `service` and `userBase` are especially likely to clash if the activity has a field with that name. The anonymous `Callback` classes should also be checked so that nothing inside them refers to the old local names. Each `userBase` lives in its own branch block, so the two declarations do not clash. I am not changing the log tag "PhotoPathdddd" or the message format. Only the variable in the concatenation gets its new name, so the log output stays identical. The null-body handling in the upload callback, which ignores a null body silently while the other two calls toast, is outside this rename and stays as it is.

Nothing outside the file depends on these locals, so no other file has to change to match. The related edits elsewhere are independent: renames in the team-add and authentication screens, plus replacing literal intent extras with named constants. I just need the naming here to agree with theirs where they overlap, which is `userJson`.

A test should confirm that behaviour did not move. The user must still parse from the "users" JSON and supply the token and id to `shipDetail`. Each submit branch must still pass the Gson form of `base` to `setUserBase` along with the same image fields. `commitData` and `upload` must get the same token and payload. Because the change is only names, a clean compile plus a manual run through load, photo upload and submit in both branches probably covers it.